The Man class scatters bare numbers through its game logic: the 4-tick gestation added to a child's birth time, the 4 ticks per year in age(), the 20-tick wait before a clan can be recruited again, and the advisor kinds 0, 1 and 2 used when gathering advisors and weighting prestige. Each is a timing or category rule already owned by another part of the game. When those rules are tuned, Man quietly drifts out of step. Man should follow the shared game definitions, with behaviour unchanged at today's values.

Man hard-codes several values that belong to other classes. When a child with a mother is created, or loaded with a "mother" line, birth is pushed forward by 4. age() divides elapsed ticks by 4. The recruitable-clan filter accepts a clan only when c.getTime() + 20 < Process.time(). The advisor collection switches on type with cases 0, 1 and 2 (clan, staff under this man's command and mobilized, landless courtiers). It also checks type == 1 before drawing on the liege's court. The prestige weighting doubles p for any Adviced whose type is not 2. These are copies of rules that Woman, Process, Recruit.Clan and Adviced own, so changing one of them would leave Man out of step.

I want each literal to point at its owner: Woman.DURATION_CONCEPTION for the gestation offset, Process.SEASONS for ticks per year, Recruit.Clan.WAIT for the recruit cooldown, and Adviced.ADVICED_BY_CLAN, ADVICED_BY_STAFFS and ADVICED_BY_COURTIERS for the advisor kinds. The owners still need those constants with the current values 4, 4, 20 and 0/1/2, and I should confirm that. Man's own constants would just be another copy. The switch cases need compile-time int constants, so the Adviced ones must be static final primitives, not enums or computed fields. It is also worth checking whether Woman or Recruit still carry their own literals for the same rule. Gestation and seasons are both 4 but mean different things, so they must not share one constant. The birth-offset comment and the age() javadoc still say "4 ticks". I will leave them, since the numbers still hold, but they will go stale if the constants change.

The edge cases are mostly about keeping behaviour exactly as it is. The birth offset has to be added in both the constructor and the loader so saved games still give the same ages. The recruit check stays strictly less-than. The courtier case keeps its landless-courtiers comment and break. The prestige rule still doubles for clan and staff advisors only.

Tests should pin that a newborn with a mother has birth equal to time plus Woman.DURATION_CONCEPTION, and one without a mother has birth equal to time. Loading a man with a mother line should give the same birth. age() should return floor of elapsed ticks over Process.SEASONS. A clan recruited exactly WAIT ticks ago should not be listed, and one recruited WAIT + 1 ago should be. Each advisor type should gather the same men as before, including the liege-court path for staff. Prestige p should be doubled for non-courtier advice.